Several callers ask the status flags object whether sound or notifications are on, or whether the egg has hatched. They also mark a purchase, the side-pet service or the hatch. The class only offers numbered flag getters and setters, so those callers do not compile. The class needs readable accessors that keep the stored values unchanged.

Right now StatusFlags exposes only numbered slots such as getFlag3, setFlag4 and getFlag8. Callers are being moved onto it from other settings holders; the sound checks before playSound in the attendance and seven-day code are examples. They call isSoundEnabled, and the application startup calls isNotificationEnabled and isEggHatched. Those methods need to exist. I don't want a second store or new preference keys. The thin wrappers should sit on the slots SettingActivity and MainActivity already use: 1 purchased, 2 side-pet service, 3 notification, 4 hatched, 8 sound. That way existing saved values keep their meaning. I'll record that mapping in a comment beside the wrappers.

Callers use different names for the same thing, so hasNotification is an alias of isNotificationEnabled, and setGameStarted is an alias of setHatched. Both pairs resolve to one slot each. StatusCheckThread still reads getFlag3 directly, which is consistent. The application startup now fills SceneUtils.isSoundEnabled from getFlag5 rather than the sound accessor. That needs a look against slot 8. A test should check that each named getter reflects the matching numbered setter, and each named setter the matching getter.